The certificate test under 我的证书 → 添加 only checks half of the flow. It confirms that a certificate name picked from a manufacturer's list comes back to the upload screen. It says nothing about the photo. A user also uploads a photo of the certificate, presses 提交, and expects the new certificate in 资质证书 to show that same photo in its detail view. Nothing guards this today, so the photo could be lost between upload and detail without any test failing. Extend the test to follow the flow through to the detail screen and confirm the uploaded image is what appears there.

Right now the test builds CertificateActivity with the extras that 我的证书's 添加 passes, which are type "personInfo" and from "0". It goes to ChooseManufactureActivity, picks a name, and checks that the activity finishes. It then rebuilds CertificateActivity from the result link and asserts that certificateNameEdittext holds the picked name. That covers the name. The photo, which is the other half of what the user adds, is not covered.

I want to carry the same `named` activity forward instead of starting a new test. That keeps the picked name in place, and the name is what I later look for in the 资质证书 list. A separate test would have to repeat the whole manufacturer-picking setup. So I rename the existing method to say that both the name and the photo come back, and I widen the class comment to match.

For the upload I drive the real UI. First I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the album path probably checks that permission before it opens anything. Then I tap takeZhengshuPhoto, tap pop_photo_goalbum inside `named.popview`, and take the started-for-result intent from ShadowActivity. I answer it with RESULT_OK and a file Uri from MineTestSupport.photo("certificate"). The upload is asynchronous, so I use StandIn.await on the "图片上传成功" message from MineTestSupport.shownMessage() rather than assuming it finished at once. After that I tap preview2, which I take to be the 提交 control. I wait until a started activity shows up and build CertificateAptitudeActivity from it.

The list also loads asynchronously. I wait until MineTestSupport.shownTexts(list) contains the picked name, and only then touch the RecyclerView. I tap item_certificate_aptitude on the last child. I use the last child because the new certificate probably lands at the end, and an older entry could otherwise be picked by mistake. That ordering assumption needs a check against the adapter. If it turns out to be wrong, I should find the row by its text instead.

From the list's next started activity I build CertificateDetailActivity. I wait for activity_certificate_Img to hold a BitmapDrawable, since the image is loaded asynchronously too. The final check is that the bitmap width is 40. That ties the shown image to the fixture instead of to any placeholder, assuming MineTestSupport.photo produces a 40-pixel-wide image, which I need to confirm. A stock drawable or a default avatar would not match that width, so the test fails if the upload is dropped or the detail shows something else.

No production code changes here. I only need the new imports: Manifest, Activity, BitmapDrawable, Uri, RecyclerView, ImageView, ShadowActivity, and the two certificate activities from the certificate package. I should also check that `popview` is reachable from the test's package, and that the fake server behind MineTestSupport returns the uploaded certificate with its image in the list and detail responses.